The withdraw screen runs its own checks on the typed amount before sending anything: it rejects zero, negative or unreadable amounts and anything above the balance it last displayed. Those rules belong to the backend. The screen should only require a non-empty amount, then go on to card selection and the password, so the server alone judges the amount.

Today the submit handler parses `money` with `Double.parseDouble`, treats failures as 0, and toasts "请输入正确的金额" for amounts not above 0. It toasts "余额不足" when `balance` is known and the amount exceeds it. `balance` is parsed from `info.getBalance()` in `showBalance`, and it is set to -1 when that fails. This is a second copy of rules the server owns, and it depends on a balance that is possibly stale. I'm dropping the parse, both checks and the `balance` field, including its update in `showBalance`. The `FormValidator.isEmpty` check stays. I'm not tuning the local rules, because any copy can drift from the backend. The server's answer to a bad or excessive amount probably needs a look to be sure it reaches the user.

Separately, each test class re-enables ButterKnife's `DebouncingOnClickListener.enabled` in its own `@Before`. Some classes even call another test class to do it. I'm moving that into `AppTestBase.device()` so every test starts with clicks on. Withdraw tests should then confirm that an over-balance amount gets the backend's response.